Thumbnails made for pictures attached to bill detail tags do not show the part of the photo they should. For a wide picture the thumbnail should be the centred square, but the crop ignores the clip size it is given and scales its position by the wrong factor, so it lands in the wrong place. Thumbnails should show the requested region of the original, whatever size the decoder samples the image down to. A test should catch this if it ever comes back.

In ImageUtil the source is decoded with an inSampleSize, so the bitmap in memory is smaller than the original. The crop then throws away the clipWidth and clipHeight it was given. In their place it builds a square whose side follows toWidth or toHeight, depending on which side of the original is shorter, and it sets multiple to that target size over the original side. clipX and clipY are scaled by that same multiple. None of these numbers is tied to the sampled bitmap's real size. So the region cut out is neither the one asked for nor where it was asked for. For a wide picture it probably slides toward the left instead of sitting in the middle.

My fix is to treat the clip as given in the original's pixels and map all of it onto the sampled bitmap with one factor: srcImg.getWidth() divided by originalW. That factor is exactly what the decoder did, since it shrinks by a power of two and rounds down. I apply it to clipX, clipY, clipWidth and clipHeight alike. The existing clamps still keep the clip no wider or taller than the sampled bitmap. I do not want to patch the per-orientation branches, because any fix there would still guess the sample size instead of measuring it. Callers that build the clip probably already pass it in original pixels, but I should check that.

The test in HomeTabExtraTest needs a picture where a wrong crop shows up. I use a 400 by 200 image, red on the left half and blue on the right. The centred square then covers both colours. I check that the thumbnail decoded from getThumbnailByPictureId is 120 wide, that a pixel near its left edge is strongly red, and that one near its right edge is strongly blue. An off-centre crop would fail at least one of those checks.